The backpack item view handles props through the generic countable base type even though prop data is its own kind of article. The checks for prop types 7 and 10 and the type-7 display branch all read the prop's info through that base type. Prop lookups should return the prop's actual model so the view uses prop-specific data directly. This keeps the backpack in line with how the prop manager now describes props.

In ArticleBagPackItem, three places fetch a prop with MyPropManager.getInstance().getPropModel(articleBaseModel.getId()) and hold the result as a BelongCountableBaseModel. Two are the helpers that read propModel.getInfo().getPropType() and compare it with 7 and with 10. The third is the articleType == 7 branch, which uses the model when it lays out the limited-info and expiry views. Holding a prop in a base type means getInfo() only gives what the base offers. The prop manager is probably being changed elsewhere to return PropModel, so these declarations need to follow it. If they don't, the code either stops compiling or needs casts. I'd rather type the locals as PropModel and import it than cast at each call site, because a cast only hides the mismatch and could fail at runtime. Once nothing else in the file uses BelongCountableBaseModel, that import goes away.

The type checks and the try/catch blocks stay the same. A missing or malformed prop still falls into the existing catch, and the expiry rule in the type-7 branch still applies: limited info comes first, and expiry shows only when getExpireTime is positive. I still need to look at the other callers of getPropModel across the project, since they may also declare the base type. A test should confirm that props with propType 7 and 10 are still recognized, that any other value is not, and that a lookup that throws is treated as false.